The carousel's gallery has no way to get device photos that contain faces. The face detector can screen a single image and cache the result, but nothing exposes the screened gallery as a stream, so the gallery repository cannot offer face-filtered images. I want a flow of image URIs that passed face pre-screening. It should process the device images in chunks of 30 and emit each chunk's face images as soon as that chunk is done. Each image should be screened only once, with the cached result reused.

Today `FaceDetector` has only a private `detectAndStoreFaces`. It loads the image at `DETECTION_SIZE` through `imageLoader.loadImage` and returns null without storing anything when loading fails. Otherwise it screens the bitmap, counting a failed screening as no faces. It then builds a `MediaSource` from the uri string, the face flag and the row id, upserts it into `faceRecordDataSource`, and returns it. The class declares `FaceDetectionService`, but nothing turns this per-image step into a gallery-wide result, so `GalleryRepositoryImpl` has nothing to delegate a face-filtered image flow to.

I want `observeFilteredImages` on the detector and `getGalleryImagesFlow` on the repository, which simply delegates to it. The chunking and emission logic belongs in the small internal helpers in the same package (`ObserveFilteredImagesJob`, `ObserveFilteredImagesFlow`, `ContentUriFlow`), not inlined in the detector. The job reads `processorHost.mediaContentDataSource`, so the data source, record store and dispatchers lose `private`. The per-image step becomes the internal `detect` so the helpers can call it. The image load moves to `loadImageAsBitmap`.

`MediaSource` must be built with `pathUrl`, `local` and `length`. `ContentUriFlow` keeps only entries where `local` is true and parses `pathUrl`, so the face flag has to land in `local`. The row id going into `length` is an unclear field name that is worth a look. Other callers of `MediaSource` and the DI wiring for `FaceDetector` probably need checking too.

Tests should pin down several things. Each emission holds only the face images of one chunk, and a chunk with no faces still emits an empty list. An image whose record is cached is not screened again. An image that fails to load is not stored. A failed screening is stored with the face flag false.